The main menu's input handling compares event types and key codes against bare numbers (1 and 4). This is hard to read and easy to break if the event constants ever change. The checks should use the named input constants, with unchanged behaviour: back closes the game, and tapping a button triggers it.

In MainMenuScreen's update loop, key events are filtered with event.type==1 and event.keyCode==4, and touch events with e.type == 1. A comment explains that these mean key released and back key. The touch check relies on the reader knowing that 1 is TOUCH_UP. These numbers are tied to how Input.KeyEvent and Input.TouchEvent define their type values and to Android's key codes. If those definitions drift, the menu silently stops reacting.

I will compare against Input.KeyEvent.KEY_UP, Input.TouchEvent.TOUCH_UP and android.view.KeyEvent.KEYCODE_BACK. I am assuming KEY_UP and TOUCH_UP are both 1 in the Input interface; that still needs a quick look, or behaviour changes. I use the fully qualified Android name because Input.KeyEvent already occupies the short name KeyEvent. The old comment about 1 and 4 becomes stale and can be trimmed. Other screens probably use the same magic numbers and may deserve the same treatment. A test should confirm that a back key-up still calls game.Close(false) and that a touch-up inside buttonPlay still fires.